The data-binding implementation classes for our fragment layouts take their binding component as a parameter typed `o.setOverrideVisibleItems`. That is an unclear, meaningless name, unrelated to data binding. Readers cannot tell what the constructors expect, and the signatures do not line up with the standard data-binding API. The home, discovery, download, edit-chapters, creator and account screens should all declare that parameter with the real data-binding component type. Each binding should still build and map its views exactly as it does today.

Right now `FragmentMainHomeBindingImpl` imports `o.setOverrideVisibleItems`. Both its public and private constructors use it as the type of `bindingComponent`, and pass it on to `mapBindings` and to the `FragmentMainHomeBinding` super constructor. The name does not say that the value is a data-binding component, and it hides what the argument is. The same pattern repeats across the sibling binding classes: discovery, downloading and downloaded detail, coming-soon bottom bar, account verify email, edit chapters and creator detail. So I'll change them together, or their signatures will diverge.

The fix is to import `androidx.databinding.DataBindingComponent` and use it for the parameter in both constructors. I'm not renaming or wrapping anything else. The slot count of 15, the `sIncludes`/`sViewsWithIds` tables and the casts into `super` keep their current order. This matters because a wrong cast throws ClassCastException, and the comments warn that the argument order follows the superclass and not the slot order.

What still needs a look: `mapBindings` and the superclass constructors must accept `DataBindingComponent`. Callers of these constructors, probably a mapper class, must pass that type and not the odd one. Other leftover uses of `o.setOverrideVisibleItems` need checking too. A test should inflate each layout and assert that construction succeeds, with non-null views in the expected fields.